Several local variable and parameter names in the app no longer describe what they hold, which makes the code harder to follow. In the animation helper, the variables are named after notes and button groups even though the methods animate any view. The animation code should read clearly and stay behavior-neutral, matching similar cleanups of misleading names elsewhere in the app.

In AnimationsHelper, hideView builds an ExpectAnim that snaps the view to the given expectations with a zero duration. The local holding it is called expectNoteSate, which carries a typo and refers to a note even though the method takes any View. In animateView, the ExpectAnim that returns the view to its original position, scale and rotation is called expectButtonGroup, although nothing ties it to a button group. The comment above the end listener already calls it "the return animation". I am renaming the first to hideAnimation and the second to returnAnimation so the names match what each method does and what the comment says.

This is only a rename of locals. Behaviour stays the same: the zero-duration start, the expectations, the end listener that plays the Techniques through YoYo only when endAnimation is non-null, and the final start call. Every use inside each method has to follow the rename. Since nothing outside the methods can refer to these locals, no callers are affected. There is nothing new for a test to pin down, though existing behaviour should still compile and run unchanged.